The SDK entry class no longer builds against the rest of the code base. Configuration options, the country-code check, the release log tree, the degraded-experience and welcome/peer-to-peer screen intents, the conversation destination types and the chat-manager routing calls all now go by new names and locations, and this class still uses the old ones. It needs to build again and keep behaving exactly as before. Integrators who call `updateConfig` now pass `FeatureFlag` values. Nothing else about the public entry points should change.

The class is a thin public facade. `updateConfig` copies the varargs array and hands it to a `ConfigUpdater` resolved from `StoreHolder.INSTANCE.getScope()`. `setCountry` rejects anything that is not an ISO 3166-1 alpha-2 code and then stores a `CountryCode`. The open-chat entry points build small `Lambda` callbacks that launch either the normal screen or the degraded screen, and then ask `ChatManager` to pick one. `configureLogger` plants a release tree in production. Every one of those collaborators has since been renamed or moved, so the facade no longer compiles.

The fix is a rename pass that keeps behaviour identical. On the config side, `ConfigOption` becomes `FeatureFlag` in `updateConfig`'s parameter. I keep the parameter name and the "config" null-check label, so error messages stay the same. The country check moves from `CountryCodeValidator.isValid` to `CountryCodes.isCountryCode`. I keep the same negation and the same `IllegalArgumentException` text. The production log tree is now `NoOpLogTree` under `app.logging`. It is still planted through the same call, and the non-production branch stays as it is.

For navigation, the welcome and peer-to-peer activities expose `newIntent` on their companions. `DegradedExperienceActivity` now builds intents through a `Launcher` object instead of `Companion`. The destination subtypes drop their `Key` suffix, so `ConversationListKey` becomes `ConversationList` and `DraftKey` becomes `Draft`. Each callback's typed method and the cast inside its `invoke(Object)` bridge have to change together. If I miss one cast, the class fails to build, because the old `Key` subtype no longer exists. I leave the local variable names alone to keep the change small.

The `ChatManager` calls map one-to-one onto the new names. `resolveHome` becomes `showSupportChat`, `resolvePeerToPeerConversation` becomes `showPeerToPeerChat`, `resolveZenlaVex` becomes `showSupportConversations`, `resolveConversation` becomes `startSupportChat`, and `resolveSupportConversation` (used by `openSupportNotification`) becomes `showConversation`. The argument order and the callback pairs stay the same. I still need to confirm in `ChatManager` that each new method takes the same parameters in the same order. That matters most for `startSupportChat`, which carries the string, the map and three callbacks. Otherwise a normal flow could be wired to the degraded handler without anything failing to compile.

I could have added deprecated aliases for the old names and left this class alone. However, the activities, destinations and manager are internal, and `DegradedExperienceHandler` and the push worker are already moving to the new names. Keeping two vocabularies would only prolong the confusion. The one place an alias does help is `StoreHolder`: the facade reads `StoreHolder.INSTANCE`, so that holder needs an `INSTANCE` field pointing at the same singleton as `instance`. Other callers then keep working. `FeatureFlag` is a source-level break for integrators, so it needs a changelog note.

Tests should pin down the behaviour that must not move. `setCountry` should accept a valid alpha-2 code, and reject an invalid one with the exact existing message. `updateConfig` should pass a copy of the array, so changing the caller's array afterwards does not reach the updater. Each open entry point should launch the normal activity on the happy path and `DegradedExperienceActivity` on the degraded path, with the destination subtype carried through the intent. A production `configureLogger` call should plant `NoOpLogTree`.